The hand-written binding classes, including WebViewBindingImpl, refer to ViewDataBinding members by short, unclear names (n, k, o, j, q) that do not match the data binding library's public API. They also leave some of its abstract methods unimplemented. As a result, the classes do not build or work against the library. They should line up with the standard ViewDataBinding contract so the web view screen and list items inflate and bind normally.

WebViewBindingImpl extends WebViewBinding and currently builds its views array with ViewDataBinding.n(root, 3, sViewsWithIds). It overrides k, o and j for the pending-check, field-change and execute steps. The library's ViewDataBinding probably has none of these names, so the overrides don't bind to anything. The class also doesn't implement invalidateAll or setVariable, which the base class probably declares abstract. I'll use the real names: mapBindings(bindingComponent, root, 3, null, sViewsWithIds), hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its parameters as (localFieldId, Object, fieldId), not the current (int, int, Object) order.

This layout has no variables and observes no fields. So setVariable returns false, and onFieldChange keeps returning false. invalidateAll clears mDirtyFlags and calls requestRebind. The same rename applies to TitleItemBindingImpl, MakerItemBindingImpl, DisclaimerBindingImpl, CallItemBindingImpl and CallMessageBinding. CallMessageBinding also replaces its q() call with requestRebind and needs the Nullable import. A test should inflate each layout and check that the toolbar and web view fields map to the right views, that setVariable returns false, and that hasPendingBindings is false after executePendingBindings.